The manager dashboard's item mappers (the Managee and Training converters to path, dashboard, manager-view and managee-view items) still pass the item into the tag helpers as an argument. The tag helpers now read the item as their receiver, so these calls must match. Tag output should stay exactly the same.

Each converter builds an item with a tags field. Today it fills that field with mapTags(this) or mapManageeTags(this), handing its own receiver to the helper. Training.mapManageeTags is now an extension with no parameters, and mapTags is probably being reshaped the same way. So the converters should call mapTags() and mapManageeTags() and let the implicit receiver be used. Keeping a parameter alongside the receiver would duplicate the same object, and the calling convention would differ between helpers. This is part of a wider naming and shape cleanup in the dashboard code, alongside renamed arguments such as title/subtitle, foregroundColor/backgroundColor and mediaContent.

One thing to check is that mapTags() inside Managee.toPathItem and Managee.toDashboardItem resolves to a Managee-receiver variant. Inside Training.toItem it has to resolve to a Training-receiver one, so both variants need to exist. I should also check that no other callers still pass an argument. Tests should pin down that each converter's tags equal what the helpers produced before, for example the ending-soon, ends-in and status tags, along with the unchanged isLeaf values.